The bitmap type in javax.microedition.ui is called `ah`. The name tells a reader nothing. MapSymbols declares several image fields and helpers with this type, including dotImage, ringImage, triangleImage, pinImage, buildPattern, createPointerImage, createRingImage, and NavigationSymbol.image. The same type appears in many other places, such as interfaces, layers, and store forms. The wanted outcome is that the bitmap type is referred to everywhere by a readable name. That makes signatures self-explanatory, code easier to review, and grep-able. Behaviour must stay exactly the same.

In MapSymbols the javax.microedition.ui bitmap type appears under the opaque name `ah`. The four static symbol images use it, as do the NavigationSymbol.image field and the return types of buildPattern, createPointerImage and createRingImage. buildPattern ends by calling the static factory `ah.a(pixel, width, height, true)`. Nothing in the name says this is an image, so a reader has to infer it from how the fields are used. I plan to rename the type itself to Image in the ui package. The other option is to wrap it or add a type alias per file. Java has no aliases, and a wrapper would add indirection to every draw call. A rename keeps every call site identical apart from the identifier.

This is a cross-cutting rename, so every reference has to move at the same time or the build breaks. The references include imports, fully qualified uses such as the loadTexture parameter and the logo image in the map view, interface and abstract class signatures like Platform.newImage, IconProvider.drawIcon, Transport.open and TileImageSource, array creations such as `new ah[0]`, and static calls like `ah.a(InputStream)`. Member names stay as they are. So `.a`, `.e()` and the factory overloads keep their current names, and I don't mix a member rename into this step. One thing still needs a look: any reflection, string-based class lookup, or serialized class name that refers to the old name.

No runtime behaviour changes. The pattern-to-pixel logic in buildPattern, the colour handling, and the pointer and ring drawing are untouched. So the real check is that the whole project compiles with no remaining reference to `ah`. A useful test builds images through buildPattern and the ring helper and asserts that their dimensions and a few pixel values match the values from before the rename.